Several methods here and in other classes store a value in a local variable only to return it or use it once on the next line. That adds noise for readers and draws linter warnings. The code should return or use such expressions directly, with behaviour left exactly as it is.

In Global, in_screen and in_screen_ext compute RectF.intersects into a local named touch and then return it. slotGetFile builds a File into a local and returns it, and slotExists stores slotGetFile() only to call exists() on it. None of these locals is read again, mutated or logged, so each is a pure temporary. The same pattern shows up in MyGLRenderer's bitmap and media-file helpers and in ObjWinBut, where bbox() is held in r only for one contains or insideRect call. I am inlining them all. This is the smallest edit that gives the same result.

I have to confirm that evaluation order and call counts stay the same. In ObjWinBut, bbox() still runs only inside its branch, once per use. In in_screen_ext, view0ext is still adjusted before intersects is called. No new behaviour needs a test. Existing behaviour should simply be unchanged: visibility checks, slot file paths and button clicks work as before.